The click listener behind the set-wallpaper button is named StorageWallpaperClickListener, which reads as if it handled storage rather than setting the wallpaper. The handler should be named for what the button does, so the code is easier to follow next to the other button listeners. Behaviour must not change.

In HomeActivity's setup, each button gets its own listener: previous, next, menu, save, and setWallpaperButton. The save button uses StoragePermissionClickListener. The wallpaper button uses StorageWallpaperClickListener, and the two "Storage" prefixes make the listeners easy to confuse. The wallpaper listener is a package-private class that keeps a reference to the HomeActivity. I'm renaming the class and its constructor to SetWallpaperClickListener and moving it to a file that matches the new name. This is a pure rename, so the body of onClick stays as it is.

The only caller I know of is the line in HomeActivity that wires up setWallpaperButton. I'll change that line to construct the new name with the same this argument. I still need to search the project for any other references to the old name, such as tests or other activities. Since behaviour stays the same, no new test logic is needed. A build check is enough, plus a quick check that tapping the wallpaper button still reaches the same handler.